The job test suites each carry their own copies of the same steps: logging the seed user in, creating an order, and checking which screen the app started and with what bundle. Some suites log in by sending the real login request to the stubs server and waiting for it; others do it differently. The seed user's phone number is also typed out by hand in many tests. This duplication drifts apart and makes each test longer than its intent. All job tests should share one way of doing these steps, so a test reads as the behaviour it checks.

The orders tests begin with a login helper, probably from the orders base class, called with the user id and the phone number written out as a literal. The test for a logged-out user also logs in again partway through. It sends a LoginTask with the seed phone and password through MsgService and then polls until CacheManager reports a stored login. The buying tests have their own login that does the same network round trip, and the account tests build orders themselves with GenerateOrderTask. Three suites carry the same steps in slightly different forms.

I am gathering these steps into AppTestCase, which every job test already extends. I am adding the seed user's phone and password there as USER and PASSWORD, since stubs/server/data.json defines them. I am adding logIn(userId, userName), which fills a Login the way a successful LoginTask answer would: user id, name, mobile, account and the logged-in flag. It stores that Login in CacheManager and calls LoginActivity.notifyAccountUpdated() so the account screens hear about it. I am moving newOrder there as well, still built by the app's own order task. I also need a helper, started, that asserts which activity class an intent targets. Judging by how I will use it, it should hand back the intent's "bundle" extra.

I could route every test through the real LoginTask against the stub server, as the buying suite does now. That tests login over and over in suites that are not about login. It also costs a wait on every test and adds timing risk. The orders tests only need a stored login and the notification that follows it, so writing the login directly is enough. Login itself stays covered by the account tests.

In this file, every login call becomes logIn("U1001", USER). In the logged-out test, I replace the LoginTask send and its wait with the same logIn call. I must keep the order of steps the same. The test clears the login with an empty Login, opens page 0, and takes the login screen the orders tab asked for. After that it logs in and delivers RESULT_OK to main. Only then does it expect the ViewPager at item 2 and one row once the list reloads. The row check already goes through waitUntil, so any refresh that notifyAccountUpdated() triggers still has time to land. The class check on that intent becomes started(LoginActivity.class, asked). In the cancelled-order test, I pass getNextStartedActivity() into started(GenerateOrderActivity.class, …) and read "game" from the bundle it returns. This folds three statements into one without losing the class check.

Afterwards the imports of LoginTask, Msg and MsgService are no longer used here and should go. Intent and Game are still needed. In BuyTestCase, its login, start, with, REQUESTS and next move to the base class or are dropped, and its doc comment should shrink to what is left. The account tests lose their own order-building code and use the shared newOrder. The orders base class probably loses its own login and newOrder too, but I still need to check that nothing else calls the old signatures.

The tests should still pin down the same behaviour as before. The orders tab lists orders by status with paging and refresh. A logged-out user is asked to log in and, after logging in, lands on the orders page with their order shown. A cancelled order reopens the order screen for game G1001. Nothing that tests assert about the app should change; only how tests reach their starting state changes.